Several local variables in the camera list activity have names that hide what they hold, which makes the screen's setup code harder to read and review. The per-group child list is called `l`, the display metrics object is called `space`, a `Class` reference is called `params`, and the boolean read from the intent uses snake_case. There are also two aliases, `grouplist` and `childlist`, that add nothing over `groupItems` and `childItems`. Please give these variables clear, conventional names and drop the redundant aliases. Behaviour must stay exactly the same.

The activity builds its expandable camera list by walking the device tree. For each group it creates a CameraNode and fills a raw List named `l` with the child nodes. It then appends that list to `childItems` and the group to `groupItems` at the same time, which keeps the index pairing that refreshAllStatus relies on. After the loop it assigns both collections to `grouplist` and `childlist` and hands those to `adapter.setData`. Elsewhere the reflective lookup of FLAG_NEEDS_MENU_KEY holds `WindowManager.LayoutParams.class` in a variable called `params`. The sliding menu sizing reads the screen into a DisplayMetrics called `space`. onNewIntent stores the extra in `refresh_device_list`. None of these is a bug. The names just mislead: `l` looks like the digit one, `params` suggests a LayoutParams instance rather than a Class, `space` hides that it is metrics, and the snake_case local does not follow Java style.

I plan a pure rename. `l` becomes `rows`, `params` becomes `paramsClass`, `space` becomes `metrics`, and `refresh_device_list` becomes `refreshDeviceList`. For the aliases, I could rename them to something clearer, but they refer to the same objects as `groupItems` and `childItems`, so passing those fields straight to `setData` is simpler and leaves no second name to keep in sync. The string key "refresh_device_list" passed to getBooleanExtra must stay as it is, because it is the contract with whoever sends the intent. Only the Java local changes.

For edge cases, I need to confirm each new name does not shadow a field or another local in the same scope. `metrics` and `rows` in particular are likely names for fields elsewhere in the activity, so that still needs a quick look. The `Boolean` wrapper type and its auto-unboxing in the `if` are left alone so semantics cannot shift. The reflective lookup keeps its try block, so on devices where the field does not exist the window still keeps its default flags. The half-width calculation `widthPixels * 50 / 100` is unchanged.

Since nothing observable changes, the checks should confirm behaviour is the same as before. The adapter should still receive the same group and child collections with the pairing intact. The sliding menu width should still be half the screen width. An intent with refresh_device_list=true should still trigger the reload path. A successful compile plus the existing screen tests, if any, should be enough.